The codebase runs its null checks through a local NullChecks helper, and that helper puts the value and the name in the opposite order from the standard Kotlin runtime check. I want these checks to go through the standard runtime intrinsic instead, so every call site reads the same way and stays compatible with Kotlin code.

Right now PackageFragmentLazy checks moduleContext under the name "this$0" and packageFqName under "packageFqName", both through NullChecks.checkNotNull. That helper takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap applies across the other callbacks and adapters that pass a name to NullChecks. I'm switching to Intrinsics and reversing the arguments at each call site that passes a name, rather than keeping a wrapper. The wrapper would only keep a second, reversed convention alive.

The order of the checks stays the same. The moduleContext check still runs before moduleContext.module is read, and the method still returns null. This file needs the kotlin.jvm.internal.Intrinsics import. The argument order is the easiest thing to get wrong here. A test should pass a null context and assert that the exception message names "this$0", and do the same for "packageFqName".